Our list adapters, CommentInfoAdapter among them, declare their load-more support through an interface with the unclear name d_2. The intent is unreadable and may not match the library's load-more module. Each adapter should clearly declare load-more support so paging lists keep working and the code reads plainly.

CommentInfoAdapter extends BaseMultiItemQuickAdapter and implements d_2, imported from com.chad.library.adapter.base.module. The class body gives no sign of what d_2 means. That package is probably where the library keeps its load-more marker, and the adapter most likely gets load-more behaviour just by implementing that marker. So the fix is to import and implement LoadMoreModule by its real name in place of d_2, with no change to the adapter's body. I could keep d_2 and add a comment, but that leaves every reader guessing and depends on a type whose role is unclear.

The same swap is needed in every adapter that uses d_2, so a search across the project has to find them all. VipBannerAdapter is one to watch: it extends BannerAdapter, not the quick-adapter base, so whether the marker has any effect there still needs a look. A test should check that CommentInfoAdapter is an instance of LoadMoreModule and that its load-more module can be fetched and fires its callback when the list reaches the end.